The 57-to-58 schema migration is written against a database wrapper, SqlDatabase, with an `execute` call. The other migrations and the Room-generated databases work with the standard Room/SQLite database interface. This step needs to run against the same database type that Room hands to migrations, so that it can be registered and run with the rest during an upgrade.

Today `migrate` in MigrationFrom57To58 takes a `dbaccess.SqlDatabase` and sends its three statements through `execute`. The statements are: add `users_should_display_title_in_thread_list` as NOT NULL DEFAULT 1, drop `thread_reminders`, and recreate that table. The neighbouring 61-to-62 step is moving to `SupportSQLiteDatabase` with `execSQL`, and the Room databases are built on `SupportSQLiteOpenHelper`. This class is probably called with the same object. So it has to accept `SupportSQLiteDatabase`, or it will not match the `migrate` signature that `super.migrate` in PepperMigration is expected to override.

I'm only changing the parameter type and swapping `execute` for `execSQL`. The SQL text stays exactly the same, including the DEFAULT 1 that lets the NOT NULL column be added to rows that already exist, and the drop-then-create of reminders. That means existing reminders are still lost, as the comment says. PepperMigration needs a look to confirm it now declares `migrate(SupportSQLiteDatabase)`. A migration test should open a version 57 database and run this step. It should then check that existing users read 1 in the new column and that `thread_reminders` exists, is empty, and has the new schema.